The PluginLoader that starts the payment plugin is hard to use from the host. Its names mislead: the method called `loadPlugin` only checks whether the plugin APK on disk is current, while the download-and-install path needs the caller to pass the package URL itself. Installing and finding the plugin also runs through plugin-manager calls with unclear one-letter names. Callers want the update check named for what it does, a download entry that needs only a context and callback, and a readable plugin-manager path. Behaviour should stay the same: same file, same package, same result callback.

Today `loadPlugin(Context, Callback<Integer>)` builds the path to `BmPlugin.apk` in the files directory and branches on whether it exists. That is an update check, not a load. `downloadPlugin(String url, Context, Callback)` shows the loading dialog and fetches the APK through `HttpUtil.get` into the same file name. So each caller has to find the package URL on its own. `installPlugin` and `patchRes` talk to the plugin manager through `com.torvenix.didi.virtualapk.a_2.a(context)` with calls named `a(...)` and `e()`. What those calls do is unclear at the call site.

I want the names to match what each method does. The existence check becomes `checkPluginUpdate`. The URL-taking download becomes `loadPlugin(String url, ...)` with its body unchanged. A new `downloadPlugin(Context, Callback)` forwards `DownloadBean.getInstance().packageUrl` to it, so callers no longer pass the URL. I could have overloaded the old `downloadPlugin` instead. But the name `loadPlugin` is freed by the rename, and the two names now mean different things: fetch with a known URL, or fetch from the stored one. Every existing caller of the old `loadPlugin` and `downloadPlugin` has to move to the new names, and I still need to find them all across the project. The stored `packageUrl` is probably set by the update check. A null or empty URL is worth checking before trusting the forwarder.

For the plugin manager I switch to `VirtualApkManager.getInstance(context)`: `getPlugin(pkg)` for the lookup, `loadPlugin(file)` to install, and `getPlugin(pkg).getResources()` in `patchRes`. I still need to confirm these map one-to-one onto the old `a(...)`, `a(file)` and `e()` calls. The package name `com.torvenix.bamenshenqi.pluginpaysdk` and the null check before installing stay as they are. So does `pluginLoaded = true`. In `patchRes`, `getPlugin(packageName)` can still return null before `getResources()` is called, just as the old chain could. That call sits inside the try block already there, and how the matching catch handles it still needs a look.

Tests should pin down a few things. `checkPluginUpdate` with an existing `BmPlugin.apk` takes the same branch as before. `downloadPlugin(Context, Callback)` requests exactly the stored `packageUrl`. `installPlugin` skips loading when the plugin is already registered, and sets `pluginLoaded` on success.